The loading-status overlay is shared between states. If a page first shows the offline-cache prompt and then a load failure, the failure screen could keep the prompt's title or its button action, so tapping the button would not retry. I want a regression test that shows this sequence leaves a clean failure screen whose button runs the page's retry callback exactly once.

An existing test in CommonResTest already covers the plain failure path. It checks that the failure text "加载数据失败" appears in tv_lv_state and that the overlay goes GONE after showLoadSuccess. No test covers a change from another status into failure. The wrapped holder appears to reuse one status view, added as the last child of the page, so state from showGoDownload (probably its visible tv_lv_title and its own button behaviour) could leak into showLoadFailed. That sequence is what needs pinning. No production code changes for this, so the test describes behaviour that should already hold.

The test wraps a bare FrameLayout set as the activity content, using Gloading.getDefault().wrap(page).withRetry with a counter. It calls showGoDownload and then showLoadFailed, and idles the main looper in case the status update is posted. It takes the last child as the status view and asserts tv_lv_title is GONE. It then presses rfl_lv_btn_click through PageTest.touch, which needs an import from the home package, so the real touch path runs instead of a direct click. Asserting the counter equals exactly 1 catches both a button that still does the download action and one that fires retry twice.